Binding a graph's color settings can crash when the saved selection no longer matches the choices shown, for example a stale or unrecognised stored value. In that case the radio groups should stay usable with nothing selected instead of throwing.

Right now, when GraphColorHolder binds, it rebuilds the first group from type.getDataLabels() and then checks the child at whatever type.lookupIndex(store, position) returns. The second group works the same way with getListNames() and getFrameIndex(). If either index is negative, say a "not found" result from the lookup, or is at least the number of children just created, getChildAt returns null and the getId call throws. That can probably happen when the stored value is out of date relative to the labels or list names.

I'll guard each check so it only runs when the index is at least 0 and less than getChildCount(). Otherwise the group is left with nothing selected. The listeners are still attached afterwards, so the user can pick a valid option. I prefer this to clamping to index 0, because clamping would quietly show a choice the user never made. The lookup methods may also deserve a look. A test should bind with an index of -1 and with an index equal to the child count, and confirm there is no crash, nothing is checked, and a later tap still reaches onFirstChoice or onSecondChoice.